Comment avatars in the product comment list, and the question avatar on the sub-comment screen, load from the owner-avatar field. They should show the picture of the customer who wrote the comment, from the comment's customer-logo field.

While fixing this, the comment adapter also needs to be brought in line with its binding classes and the rating metadata model. It should bind each row immediately, and it should keep the review count in the header correct when comments are added or loaded.

Right now `CommentAdapter` treats position 0 as a header bound to `ratingMetaData` and every other position as a comment row. For each comment row it sets the binding's `comment`, then calls `q()` on the binding, whose intent is unclear. It then loads the reply avatar from `comment?.getOwnerAvatar()` through `StringUtils3.normalizeUrl`. That field is the wrong source. The avatar we want is `commentCustomerLogo`, and the sub-comment fragment needs the same switch so both screens agree. The fragment also moves from `ImageUrlUtils.getImageUrl` to `ImageUrls.normalizeImageUrl` for its URL.

I'm replacing the unclear `q()` call with `executePendingBindings()`. That is the standard `ViewDataBinding` call, and it makes the row bind right away before the avatar load starts. The header binding is probably exposed only as a setter, so I'll call `setRatingMetaData` explicitly rather than rely on property syntax. `ImageRatingMetaData.totalCount`, on the other hand, is probably readable as a Kotlin property now, so plain assignment replaces `setTotalCount`. The type parameter becomes a non-null `RecyclerView.ViewHolder`, since RecyclerView never hands out null holders. Anything else that extends `ProductListAdapter3` with a nullable holder type still needs a look.

The count logic stays the same. After adding a comment at index 1, or loading a batch and inserting the placeholder `CommentV2` at 0, the total is `size - 1`. If `comments` is null, that expression is null too, so `totalCount` has to accept null.

A test should check three things. First, the avatar URL passed to `setAvatarImage` comes from `commentCustomerLogo`. Second, a header plus 3 comments gives a `totalCount` of 3. Third, a newly added comment lands at position 1, right after the header.